On the info detail screen, tapping sign-in, like or favourite while offline shows the "no network" toast, but the checkbox still flips to its new state. The screen then claims an action that never happened. The checkbox should stay in its previous state when there is no connection.

Each of signInfo, switchPrase and switchFav starts by checking AMDevice.isNetworkConnected. If that fails, it shows the toast and returns. By then the tap has probably already toggled the checkbox, so signCheck, zanCheck or favCheck is left showing a new state that was never sent to the server. The fix goes right in that early-return branch, just before the toast. Putting the reset here handles only the offline case and leaves the success and server-failure paths alone.

The handling differs per control. Sign-in looks like a one-way action, so I set signCheck to false rather than inverting it. Like and favourite are real toggles, so I invert zanCheck and favCheck to undo the flip. That inversion is correct only if these methods run after the tap has already changed the state. I still need to check how the click listeners call them. A test should tap each control offline and confirm its checked state is unchanged and the toast appears.